The message codes passed between network requests and their handlers are written as bare numbers (20200, 403, 404, 90001, 80001 and others) scattered across many classes. Senders and receivers have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. Every sender and handler should refer to the codes through one shared, named definition.

In this DAO the handler forwards a parsed PosapiBean by sending a message with what set to 20200. Its switch treats 403 as a parsing error and 404 as a network error; both close the progress dialog and show the same timeout alert. Those numbers only mean anything because Request.noticeParserError and noticeNetworkError happen to send 403 and 404. POSRequest sends 404 for network errors and 4003 for parser errors. Nothing ties a sender to its receiver except the literal value.

I am replacing each literal here with its entry in ConstantCode: POSAPI_SUCCESS, PARSER_ERR and NETWORK_ERROR_ID. The senders in Request, POSRequest, the version, pad, bill, guqing, reservation and table requests, and the 433M/ACK code switch to the same class. That way a code is defined once instead of being copied between files.

Each constant must keep its old numeric value. Any handler I don't touch that still compares against a raw number would otherwise stop matching. Those handlers still need a search. Because the case labels now reference ConstantCode fields, the fields must be compile-time constants, meaning static final ints, or the switch won't compile.

POSRequest signals parser errors with a different code (POSAPI_PARSER_ERR) from the one this switch handles (PARSER_ERR). Which request path feeds this handler still needs a look. A useful test sends each named code to this handler and checks that the dialog closes and the right alert or forwarding happens.